Whether to show the "download warning" on a mobile or metered network is decided in several separate preference and flag classes, depending on which library screen you are in. The same goes for other one-time tips. So they drift apart, and the settings page has no single way to bring every tip back. I want one place that records whether each hint has been shown, and a working "reset all tips" in settings.

Today every download entry point checks its own switch before showing the warning: `Preferences.Toggle`, `FeatureFlags.Flag`, `AppPreferences.Key`, `Feature.Flag`, `UserPreferences.Key` and `Hints.Type`. `DriveManager.showDownloadWarning` then routes through `showTrackDialogThen` with a `NoticeDialog` type. `SettingsFragment` holds an `ActivityHelper`, built in `onCreateView` from `getActivity()` and turned off with `setActive(false)` on dismiss. Nothing ties these together, so a reset from settings cannot reach all of them.

I am adding `HintManager` with a `HintType` enum. Each type answers `shouldShow()` and can be `markShown()`. Every call site switches to `HintType.DOWNLOAD_WARNING.shouldShow()`. I keep each site's own network check (mobile, metered, connected, online) as it is, because changing which networks trigger the warning is a separate decision. `DriveManager` calls `showHint`. `SettingsFragment` now holds a `HintManager` and calls `release(false)` on dismiss. The null check stays, so a second dismiss is still a no-op. The other helpers probably still need a look for remaining users. A Robolectric test should pin down three things: showing KEN_BURNS or marking DOWNLOAD_WARNING makes `shouldShow()` false, and `resetAll(true)` makes both true again.